SubList only accepts a ReadOnlyList as its source. That stops anyone from taking a read-only window over an ordinary java.util.List. I want SubList to work over any List, checking the range against that list's size the same way it does now, so callers no longer need to wrap their lists first.

Right now SubList keeps a ReadOnlyList in its public field list. The constructor validates the range by calling CoroutineFactory.checkRange with fromIndex, toIndex and source.getSize(), and then stores size as toIndex minus fromIndex. Because of the ReadOnlyList parameter type, a plain java.util.List cannot be the backing source. The doc comment says reads go through to the source rather than copying it, so widening the source type keeps that no-copy view. The fix is to type both the field and the constructor parameter as List, import java.util.List, and check the range against source.size() instead of getSize(). I could have added a second constructor or an adapter that wraps a List into a ReadOnlyList, but that leaves the field type narrow and adds a layer of indirection on every read.

The field is public and final, so anything that reads SubList.list and expects a ReadOnlyList needs a look. So does the element accessor further down in this class, which probably calls a ReadOnlyList-specific method on list and must switch to List.get. Bounds checking stays in checkRange, so empty and full ranges behave as they do today. A test should build a SubList over a plain ArrayList and check its size and elements. It should also confirm that an out-of-range fromIndex or toIndex is still rejected.